The play-match tests stop once the game returns to the match list, so nothing checks what the player sees afterwards. A played match should appear in the profile's history, with the team the player backed picked out from the opponent. The statistics page should count the won challenge, the goal scored and the kick missed. The match details screen also has no coverage: it should show the match's information and start the game from its button. I want both flows covered end to end, so that regressions in history, statistics or the details screen are caught.

The existing tests in this class drive the real flow. They build the match list for a league and team, name the player, tap a team, follow into UnityGameActivity, feed it kick results, return the result to the list and then idle until the database or logs reflect the outcome. The last one stops at the red card landing on match 1002. Nothing goes on to open ProfileScreenActivity or MatchScreenActivity, so both screens can break without any test failing.

For the profile, I reuse the same setup with Eliteserien and Molde. I send two kicks through unityOnPlayerKick: one scored, and one that hits the post without scoring. Before leaving the game I wait until both goal POSTs have reached the fake server and nothing pending remains counted under getTrialAttemptsCount(0). Otherwise the profile could read half-written state and the test would be flaky. Then I finish the game, return the result, click display_profile and follow into the profile. Its pages sit in a ViewPager, profile_pages. I move to page 1 for the history and wait for "Viking" to render, because the list probably fills in asynchronously. Then I assert the colours: Molde, the backed side, uses colorAccent, and Viking uses text_color. I check colours rather than mere presence because the highlight is what the player actually relies on.

Page 2 holds the statistics. The fragment may not be inflated yet when I switch pages, so the wait first checks that challenge_matches exists and then that challenge_won reads "1". After that, challenge_goals and challenge_missed should each read "1", matching one scored kick and one miss. I don't pin challenge_matches to a value. The won count is the condition that shows the statistics have loaded, and I would rather not guess what counts as a match here.

For the details screen, going through the list's UI would add steps that have nothing to do with what I am testing. Instead I build MatchScreenActivity directly with Robolectric from the intent that MatchScreenActivity.getActivityIndent gives for match 1002, using the match list as the context, so the fixture data is already loaded. I wait until match_details contains "Advert count: 1"; that string is enough to prove the match's own data reached the view without tying the test to the whole text. Clicking display_game_button should then start UnityGameActivity, which I check through the class name of the next started intent.

No production code has to change. Only imports are needed: ViewPager, TextView, Robolectric and MatchScreenActivity. I'm relying on existing helpers such as findText, click, follow, nextStarted and idleUntil. It still needs a look whether findText searches the off-screen pages the ViewPager keeps alive; if it does, the "Molde" lookup could hit the wrong view.